The Album helper carries two convenience startAlbum overloads, one taking only a request code and limit count and one also taking colors, that probably nothing calls any more. They clutter the API and should go, leaving the fuller startAlbum forms as the way to open the album picker.

Album has a chain of startAlbum overloads. The three-argument form (activity, requestCode, limitCount) fills in DEFAULT_COLOR for both the toolbar and the status bar. The five-argument form then passes true for showCount to the fuller overload that takes toolbarColor, statusBarColor and showCount. The two shortcuts hold no logic of their own and only supply defaults. This is part of a wider cleanup of dead code; the same sweep drops an unused mActivity field and getActivity() from FullsPromPopWindow.

I delete both shortcut overloads and keep the fuller ones with their javadoc. I don't keep one shortcut as a thin wrapper, because a caller-free overload is exactly what I'm trying to remove. DEFAULT_COLOR stays declared, but once the three-argument form is gone I still need to check whether anything else reads it. Before deleting, I have to search the project for every startAlbum call with three or five arguments and move any I find to a remaining overload with the colors and showCount spelled out. There's no behaviour to test here. Success means the project compiles and any album launch still opens the picker as before.